The layout check that every control says what it is fails for views whose only label is a picture with a word on it set as the background, such as the add-portrait and switch-account login buttons. Those views do carry a label and should be accepted.

Today `saysWhatItIs` accepts a visible, non-empty view in three cases: it is a `TextView` with text, it is an `ImageView` whose drawable passes `hasWord`, or it is a `ViewGroup` with a child that passes. The background is never looked at. So a plain `View` or a button whose wording is drawn in its background image fails, even when that image is one of the named placeholder pictures. I am also adding "portrait" and "login" entries to the `PlaceholderArt` word table for `user_add_portrait` and `user_switch_account_login`, so those backgrounds can be recognised as words.

I will keep the `ImageView` drawable test and add `hasWord(v.getBackground())` as a second condition joined by `||`. Since `&&` binds tighter than `||`, this applies to every view type, including ImageViews and groups, and that is what I want. I will not restrict it to particular view classes, because the label can sit on any of them. Many views have no background, so `hasWord` must return false for null. It probably already does, since `getDrawable` can be null too, but I still need to confirm that. A test should show that a view with no text whose background is a word image passes, and that a view with a single-colour background still fails.